The panic-buy list screen builds a layout params object for its header that is never used, and it imports a layout class only for that. Other screens have similar dead locals. This clutter should go, so the code reads clearly and lint stops warning, with no change in behaviour.

In PanicbuyActivity, after inflating the panicbuy_header layout, the code creates a LinearLayout.LayoutParams sized from BasisApp.mScreenWidth, with height at two thirds of the width. It never assigns it to the header or passes it to addHeaderView, so it has no effect. The header keeps whatever size the ListView gives it by default. Once that local goes, nothing else in the file seems to use LinearLayout, so its import goes too. I could instead apply the params to the header, but that would change how the header looks, and the aim here is only cleanup, so I delete the local.

The same kind of dead code sits elsewhere: unused `(Integer) v.getTag()` casts in several banner click listeners, and an unused getIntent() and Intent import in CommentListActivity. I remove those as well. The only check needed is that the header and banners look and behave exactly as before.